When a video's decoded size arrives after its list row has been recycled for another item, the size text appears on the wrong row. The size should still be stored on the original item, but shown only if the row still displays that item.

Right now VideoSizeUpdater runs on the UI thread once the loader posts it. It writes "width×height" into adapter.list.get(position).details and then sets holder.subtitle3 unconditionally. Decoding takes time, so by the moment run() fires the holder may have been scrolled off and rebound to a different position. The text then lands on an unrelated row, and it stays there until that row is bound again.

I'll keep the write to the item's details, because that is where the adapter probably reads the value when it binds the row later. I'll guard only the setText with holder.getAdapterPosition() == position. Moving the whole update into the adapter and refreshing the row there would also work, but this check is smaller and stays in one place. One edge case remains: getAdapterPosition() can return NO_POSITION, and then nothing is shown, which is what I want. A test should bind a holder, rebind it to another position, run the updater, and check that subtitle3 is unchanged while the original item's details is filled in.